Several classes use throwaway local names like `temp`, `idt` and `ma`, plus a misspelled `instace` field. In the news detail parser, `temp` hides what the object is, which makes the code harder to read and review. Rename these to descriptive names without changing any behaviour.

In `getNewsFeedItemDetail`, the parser builds a `NewsFeedItemDetail` from the JSON title and group. It then sets updated-on, detail, summary and url and returns the object. All of that is held in a local called `temp`. The name says nothing about the object, and the same habit runs through the sibling list parser and the image code. I'll call it `detail`, which matches its type and its role as the value returned.

This is purely a rename of a method-local variable, so there are no callers to update and no public surface changes. The summary is still filled from the "detail" key, and I'm leaving that alone even though it looks odd, since this pass is only about naming. The `JSONException` handling stays as it is. No new test is needed. Existing parser tests, if any, should keep passing unchanged, and a successful compile is the main check.